The mode 1 content lambda (the one that keeps a renderer and a modifier) is typed around a generic content renderer. The object it should hold is actually a set of geographic points that draws itself as a line. The lambda should accept that object and draw the line with the captured modifier, size and packed value.

Today the mode 1 constructor of ContentLambda4 takes a ContentRenderer and stores it in `first`. The default branch of the invoke switch casts `first` back to ContentRenderer and calls `render` with the modifier, size, packedValue, the composer, and flags from `ComposeUtils.changedFlags(3073)`. The callers that build this lambda probably have a GeoPoints in hand, and what they want drawn is its line. So both the constructor parameter type and the cast are wrong, and the call should be `drawLine`, not `render`.

I'll keep the fix narrow. I retype the constructor parameter and the cast to GeoPoints and swap the call to `drawLine` with the same arguments. The incoming Integer stays null-checked only, the flags stay fixed, and mode 0 is untouched. I still need to check that `GeoPoints.drawLine` has the matching (Modifier, float, long, Composer, int) signature, and that every place constructing mode 1 now passes a GeoPoints. A test should invoke a mode 1 lambda and check that `drawLine` receives the captured modifier, size and packedValue plus the fixed flags.